The poligrafo fragment base overrides its lifecycle hooks under opaque names (A0, b0, j0, k0, v0) and calls k() for its context, and even its class comment says "v0". It is unclear which Fragment callbacks these are, and they should be the standard ones. The sibling sensor, magnetophone, camera and map fragments have the same problem. I want this class to use the standard Fragment lifecycle callbacks and accessors, with its existing behaviour unchanged, so it is readable and tied to the real lifecycle.

Today the class uses A0 for resume, b0 for attach, j0 for creating the view, k0 for destroy and v0 for pause, and it gets its context from k(). Resume calls applyGameState before poligrafoView.handleResume. Pause calls sendCurrentValue, then handlePause, then sets paused. Destroy calls handleDestroy before calling super. The class comment describes this sync contract, but it names "v0" where it means pause. Nothing in those names says which Fragment callback each one is, which is why this code is hard to follow.

I will rename each override and its matching super call to onResume, onAttach(Activity), onCreateView, onDestroy and onPause. I will replace k() with getActivity(), and fix the class comment to say onPause. Each super call has to match its new name. Otherwise a call like super.v0() inside onPause would fail to resolve, or would call the wrong method.

I will not move any logic or change the order inside these methods. The ordering is the point of the class: the controller's state has to be applied before handleResume, and the value has to be sent before handlePause. j0 has no @Override today. onCreateView probably still overrides the framework method through its signature, but I should check that. The other fragment bases have the same names and need the same rename. Any code that calls these methods by their old names also still needs a look.

A test should drive the fragment through attach, create view, resume, pause and destroy. It should check that:
- context ends up as the attached activity;
- applyGameState runs before handleResume;
- sendCurrentValue runs before handlePause, and paused becomes true;
- handleDestroy is called when the view exists;
- nothing fails when poligrafoView is null.